Images embedded in markdown text rendered through our Coil-backed Markwon images plugin never appear. The image span is set up, but nothing is ever fetched, and the image target ignores every callback, so an image's spot stays empty. Markdown images should load through the app's Coil image loader and show inline once they arrive. An image that is cancelled, or whose view has gone away, must not receive a late result. The same applies when a load fails: nothing should be left tracked afterward.

Right now the plugin's async loader has an override with the unclear name `b` and an empty body. The spans factory is registered through a call named `a`. The inner `AsyncDrawableTarget` takes no drawable, and its three callbacks all return Unit, including `onSuccess`. So no request is ever sent, and the target could not deliver a result anyway because it does not know which `AsyncDrawable` it serves. The `drawableTargets` map exists but nothing puts anything into it. I want these overrides to line up with Markwon's and Coil's real contracts: `setFactory` on the spans builder; `load`, `cancel` and `placeholder` on `AsyncDrawableLoader`; and `onStart`, `onError` and `onSuccess` on Coil's `Target`.

In `load` I create a target bound to the drawable, record it in `drawableTargets`, and enqueue an `ImageRequest` built from `context` with `drawable.destination` as its data. For `cancel` I only drop the map entry instead of keeping a Coil disposable. The map entry then serves as the single source of truth. `onSuccess` sets `drawable.result` from `result.asDrawable(context.resources)` only if removing the entry succeeds and `drawable.isAttached`. A cancelled or detached drawable gets nothing, even if the request finishes anyway. `onError` just removes the entry. `placeholder` returns null, since there is no placeholder to show.

One edge case still needs a look. If the same drawable is loaded twice before the first request finishes, the second target replaces the first in the map, and whichever request finishes first removes the entry. Tests should check four things: a successful load sets the result on an attached drawable; a cancel before success leaves the result unset; a detached drawable gets no result; and an error clears the map entry.